The floating-ball and password screens report their analytics (ball show and destroy, ball click, password page and dialog events, permission-page clicks) through the general event channel. These events should go through the reporter's floating-ball channel instead, so that ball-related analytics are recorded and grouped as ball events.

Today CalviRaActivity calls EventReporter's trackEvent in onResume and onDestroy. It passes an action type, a Chinese description, a key such as "ball_show" or "ball_destroy", and "mFragmentType = " plus pageType. Those keys already mark these as ball events, but the calls go through the generic tracking method. The same pattern shows up in LoginStore's ball click handler, XJUpdatePasswordActivity and UpdatePasswordDialog, while RequestPermissionsActivity also calls trackEvent but with keys such as "initView" and "first_select_device". I plan to switch each call to trackBall with the same arguments, so that only the channel changes and the keys, descriptions and extra strings stay as they are.

I am swapping calls one for one rather than adding a flag to trackEvent, because a separate method keeps routing explicit at each call site. trackBall probably takes the same four-argument signature, but I still need to confirm that, and I need to check what it does with the data. Some remaining trackEvent callers may be ball-related too, so I will search for them. A test should check that a resume and a destroy of CalviRaActivity each produce one ball event, with the same key and pageType text as before.